When a string-to-numeric map is fed a numeric variable through its formatted values, it breaks. The unique values it gets back are numeric, not strings, so the cast to a string vector fails. Such maps should work, with each category labelled by how its rows display.

During init, the map asks the pipe for its category pipe and unique values. It then casts the unique value vector straight to StringVector to get rawLabels. A numeric variable viewed as strings hands back its numeric unique values even though the map reads formatted strings. So the cast fails, or at best the labels would be the wrong thing. Rather than change what variables hand out, I handle a non-string unique vector here. I size a new StringVector to the unique count and, for each row, put the row's formatted value at its category index. To do that I have to capture the value count before popValueCount discards it.

A row whose value or category is missing throws MissingValueException. I skip those rows, so a missing category keeps no label. A null unique vector still falls through to the old path. A test should map a formatted numeric variable and check that each category's label is its rows' formatted string.